The version 1.0 boot information record class is full of bare hex numbers: the 256-byte record size, the 0x7F00 position where the record is copied into the bootloader image, the GPIO invert and LED flag bits, and every mask and field value in the MCO configuration word. The same values are spelled differently in the version 2.0 class, so the two cannot easily be checked against each other and a typo would go unnoticed. Both classes should refer to these values by shared meaningful names. The encoded record bytes must not change at all.

Right now BIRVersion10 hard-codes everything. The constructor allocates new byte[256]. When the record is written, System.arraycopy places it at 0x7F00 in the bootloader buffer. While parsing the firmware package node, the invert bit for the board reset, phy reset and boot select GPIOs is set with 0x80000000. The LED flags use 0x4000000 for syson, 0x8000000 for sysblink, 0x1000000 for acton and 0x2000000 for actblink. The MCO word is built from raw pairs such as setMCOConfig(0x600000, 0x400000). The toString-style field table decodes the same word with raw masks like 0x7FC, 0x3800 and 0xC0000000. BIRVersion20 writes the same quantities as (1 << 31), (1 << 26) and underscored literals like 0x0060_0000. To confirm the two versions agree, I have to work each number out by hand.

I'll fix this by naming the values once and using the names in both classes. Since BIRVersion10 and BIRVersion20 both extend BIR, I'll put the constants in the base class. Then both subclasses can use them unqualified, and there is one definition to read. The names are DEFAULT_SIZE and DEFAULT_OFFSET for the buffer. The GPIO flags are GPIOFLAG_INVERT and GPIOFLAG_LED_SYS_L_INIT, _SYS_BLINK, _ACT_L_INIT and _ACT_BLINK. The MCO word gets a family of MCO_CONFIG_* names: output enables, PLLI2S N and R masks, and source and prescaler masks for MCO1 and MCO2, each with one value per source and per divider. I considered keeping local constants in each subclass. That would keep the duplication this is meant to remove, so shared constants are the better choice.

Each name must equal the literal it replaces exactly. MCO1 source values are 0x000000, 0x200000, 0x400000 and 0x600000 under mask 0x600000. MCO1 prescaler values are 0, 0x4000000, 0x5000000, 0x6000000 and 0x7000000 under mask 0x7000000. The MCO2 source is the top two bits, 0xC0000000. The MCO2 prescaler uses mask 0x38000000 with values 0, 0x20000000, 0x28000000, 0x30000000 and 0x38000000. The PLLI2S masks are 0x7FC and 0x3800, and the enables are 0x1 and 0x2.

Sign handling is where a mistake could creep in. GPIOFLAG_INVERT, the MCO2 source mask and its HSE and PLL values have bit 31 set, so as Java ints they are negative. The constants stay int, the same type the literals have now. The MCO2 source decode keeps its unsigned >>> 30 shift, and the other decodes keep their existing >> shifts. The PLLI2S N and R values are still shifted into place with << 2 and << 11 and clamped before use. Only the mask argument gets a name. The paths that disable output still pass a plain 0x0 value with the enable mask. I won't touch the order of operations or the error handling in the MCO parsing. This is a naming change only.

Beyond BIRVersion10, the base class needs the definitions. BIRVersion20 should switch its constructor, its field table and its GPIO and LED flag code to the same names, so the two versions visibly share one encoding. I should also search for any other BIR subclass or caller that repeats 256 or 0x7F00 and probably move those over too.

For tests, the key check is that serialization is byte-identical. I'll build a record from a representative firmware package node, covering each MCO1 and MCO2 source and divider, the LED flag combinations and inverted and non-inverted resets. Then I'll compare the resulting bootloader bytes, including the copy at offset 0x7F00, against a reference buffer. A small test that asserts each constant equals its literal would catch a wrong bit. So would checking that the decoded "MCO2 Source" field reads 0x03 for the pll case, which exercises the unsigned shift.